The avatar-change activity test no longer compiles, because WeatherAvatarManager's last constructor argument is now a listener interface with several callbacks rather than a single-method scroll callback. The test needs updating so it builds again and still checks the scroll-enable calls made during a quick clothes change.

The test builds a WeatherAvatarManager with a method reference, scroll::add, as the last argument. That argument is probably now typed as WeatherAvatarListViewListener, which declares setScrollEnable, onCheckSuccess taking an AvatarSuitInfo, and onCheckScrolled. With more than one abstract method the interface is no longer functional, so the method reference no longer compiles. I replace it with an anonymous implementation. setScrollEnable still appends to the scroll list, which keeps whatever the test later asserts about scroll toggling intact. The other two callbacks stay empty because this test only cares about the started activity and scroll state.

I use fully qualified names for the listener and AvatarSuitInfo rather than adding imports, so the change stays inside this test method. The rest of the test is unchanged: it calls startQuickChangeClothes(0, 0), idles the main looper for 200 ms, and reads the next started activity.